The customer-service history list code is hard to read. Each row's data holds four strings with meaningless names, so the binding code never says which one is the date, the category, the subject or the reply status. The view holder also reaches the adapter's context through an awkward static helper. We want the names to reflect the data and the context access to be plain, with no change in behaviour.

Right now the view holder's constructor looks up four view ids by name ("serviceDate", "serviceSort", "serviceSubject", "serviceStatus"). It gets the adapter's context through `ServiceListAdapter.contextOf(adapter)` and calls it twice per line. That static method only returns `adapter.context`, so it adds nothing but noise. I'm dropping it and having the holder read `adapter.context` directly. That only compiles if the field is visible from the holder. The static helper was probably there to cover that, so I still need to confirm the field's access level. The lookups themselves stay as they are, including the documented behaviour where a missing name gives id 0.

The same cleanup goes into `ItemInfo`. Its fields `first`…`fourth` become `date`, `sort`, `subject` and `status`, and the class comment changes to match. `onBindViewHolder` picks up the new names, and the status switch on "0" keeps working the same way. Any other code that builds `ItemInfo` or reads its old fields needs a project-wide search, since those references would fail to compile. This is a pure rename, so a test only needs to check that the rows still bind the right text to each view, with the same status labels and colours.